The DLNA path choice screen no longer fits the reworked PathSelectorFragment. The fragment's method for setting the starting server paths and its back-press method have been renamed. The activity should use the new names so that it builds again. Path preselection and back navigation must keep working as they do now.

Right now DLNAPathChoiceActivity builds a PathSelectorFragment and turns off file display. It hands over the preselected folders through setSelectedPaths. In onBackPressed it asks the fragment's handleBackPressed whether the fragment used the back press itself. If the fragment did not, the activity reads getSelectedPaths, logs how many paths there are and processes each entry. The fragment's API is being reworked. Setting the initial paths becomes setServerPaths, probably because these are the paths the server already shares, not live selection state. The back hook becomes onBackPressed. So the activity has to call setServerPaths and onBackPressed instead.

The logic stays the same. A false return still means the fragment has nothing to navigate up to, and the activity then collects the selection through getSelectedPaths, which keeps its name. I still need to check that setServerPaths seeds the selection, so that getSelectedPaths still returns those paths when nothing else changes. A test should open the activity with existing paths, press back without changes and expect the same paths back. A second test should press back inside a subfolder and expect it to go up one level, not finish the activity.